On a team's profile, the row naming the team's broker does not lead anywhere useful when tapped, so there is no way to get from a team to its brokerage. Tapping that row should open the broker's own page, the same page reached from elsewhere in the app, and that page should count the listings of its agents by type. This matters because a team's broker is a natural next step for someone comparing agents, and a dead row looks broken.

The team details screen renders its content through the shared DetailsAdapter, and one of its items is DetailItems.TeamBroker. The adapter's listener interface declares selection callbacks with empty default bodies, including onTeamSelected, onTeamBrokerSelected, onTeamDetailsSelected and onAvmSelected. A screen that never overrides one of these compiles fine and simply ignores the tap. That is probably why the broker row on the team page does nothing.

Rather than keep adding silent no-op defaults, I want the team page to open BrokerDetailsFragment, passing the broker's key under BROKER_KEY, through the same tab navigation the other detail pages use. While I am in the listener, I'll drop the unused team and AVM callbacks so a forgotten handler can't hide behind an empty default. That removal touches every screen that shares the adapter, so I need to check which ones override those methods. The same pass fixes the agent page's sell-your-home card, which currently calls onEditClick instead of passing the agent, and wires the listing page's school row and favorites folder chips.

The test has to drive this the way a user does. It opens the team, waits until the adapter's current list contains a TeamBroker, scrolls that position into view, waits for its view holder, and taps it. It then waits for BrokerDetailsFragment to be resumed and checks that the key argument is BR1. To show the broker page actually loaded for that broker, it waits for the Listings items and asserts their counts are exactly three for sale and two for lease, which are Ana's and Carla's listings. Asserting the whole map also catches a stray or missing listing type.